In the mobile log list, each row's counts of videos, audio clips, images and links come from the raw media file names attached to a log message, and the row is redrawn when a new entry arrives without re-reading the entries. Media attachments now carry the full client-facing address. The counts should classify using that address, and new log entries should appear in the list when they arrive. Panel creation should take the typed panel identifier instead of a bare page number.

Right now LogMobilePanel iterates entry.message.getSupportedMediaFiles() as strings, lowercases each one and counts by suffix (.mp4 for video, .mp3 for audio) or by an "https://" prefix for links. Media entries are moving to LogAsset objects, and the popup already maps them through getClientURL, so I do the same here. That matters for the link check in particular. A client URL is a full address rather than a relative path, so startsWith("https://") behaves differently than it did on bare names. I still need to check that images, which fall through to the final branch, are not now counted as links when their client URL uses https. The updater lambda currently calls updateList() alone, which compares group.getItemCount() with entries.size() on a list that is never refreshed. I have it reassign entries from Operations.getInstance().getLogEntries() first, so a log-entry listener event actually picks up new items.

The base onPanelCreated signature changes from int to Panels. Every subclass has to pass a Panels constant, for example the portrait-small variant passes Panels.LOG where it used to pass 4, and I should look for the other orientations too. A test should check that firing the log listener grows the list, and that the per-kind counts for a message with mp4, mp3, https and image assets come out as intended.